In the wallet recharge fragment's response handler, the local flag that controls whether the action button is reset after a server response is named as if it controls an error message. It doesn't. It only decides whether the progress spinner is hidden, the button text shown again, and the button re-enabled so the user can retry. The misleading name invites future edits that wire it to error display or skip it in the wrong branches. Rename the flag so its name matches what it does. Keep runtime behaviour exactly the same.

In onRequestFinished, a boolean starts as true. It is set to false in two places. One is after the PaymentWebview fragment is successfully committed for a "pending" status with non-blank checkout URL, response URL and tab id. The other is when a "success" status has a non-blank tab id and AppUtils.handlePaymentSuccess is called. At the end, if the flag is still true, the handler hides action_button_progress, shows action_button_text and re-enables actionButton. Nothing in that block shows a message. The flag is called showErrorMessage, and the nearby comments already describe it as restoring the button, including for the REFRESH_WALLETS branch. The name is the only thing out of step.

I'm renaming it to restoreButton. I'm not adding an actual error message to match the old name, because the task is to make the code honest, not to change UX. Any message display belongs to other code that I haven't traced here. The inline comment in the pending branch names the variable directly, so it has to change too, or it will point at a name that no longer exists. The other comment describes the behaviour without naming the flag and can stay.

The edge cases stay as they are. If the fragment transaction throws, the assignment after commit is skipped and the button is still restored. Incomplete pending or success data also leaves the flag true. The early return when the fragment is not added still happens before any of this. The variable is local, so nothing outside the method refers to it. A test should confirm that the button is re-enabled for failure and incomplete-data responses, and left in its progress state after a launched webview or a handled success.